Database access is obtained through several differently named accessors: getDataHelper, get, getProvider, getHelper, getDatabase. Each returns its own helper type and comes from different DatabaseProvider packages. Callers should all get the same provider-utils object through one entry point, so data access stays consistent and easier to follow.

In CategoryUpdateTask, the try block calls DatabaseProvider.getDataHelper on the fragment's context and gets back a TrackDataHelper. It then uses getTrackById to load the track and compares track.B with categoryId before writing. Other callers do the same thing through other accessors: workers, the cars fragment and the tracking checklist fragments. Most return a different type (Database, TrackingStore, MyTracksProviderUtils, fe.e_2), and the imports point to several DatabaseProvider packages. That spread is the problem. I want every caller on app.database.DatabaseProvider.getProviderUtils, typed as MyTracksProviderUtilsImpl.

I am repointing callers rather than adding adapters behind each old type, because those would keep the duplication in place. Here I only swap the import, the declared type and the accessor call. MyTracksProviderUtilsImpl probably has a getTrackById returning Track, but I still need to confirm that, along with any category update method the rest of the task calls. The behaviour should stay the same: requireContext failures are still only logged, and an unchanged category writes nothing. A test should check that a changed category writes and syncs, and an unchanged one does neither.